The scanner test that covers the camera permission flow does not answer the permission request the way Android does. It calls the activity's result callback directly, so a request made by a helper on the activity's behalf may never hear the user's answer. The test also still holds temporary debug code: an extra permission request and print statements. I want the test to answer requests as the system would, to check that the finder shows the "permission lost" message after a denial, and to read cleanly without the probing code.

At present the answer helper in ScannerStandInsTest reads the last permission request from the shadow activity and checks that it asked only for the camera. On a grant it gives the application the camera permission. It then calls scan.onRequestPermissionsResult with the request code, the permission names and a single result, and idles the looper. This is a shortcut. It reaches only the activity's own override of that callback, and skips the step where Android hands a result back to the activity.

The flow under test asks for the camera through the confirm button of the permission dialog. The request probably goes through the XXPermissions library, and the leftover debug block supports that: it makes a direct XXPermissions request with a callback, answers it by calling onRequestPermissionsResult, and prints whether the callback fired. A library like that usually makes the request from a fragment it attaches to the activity. The system then sends the answer through Activity's dispatch path, which decodes the request code and routes the result to that fragment. Calling the activity's callback by hand skips that routing, so the library's listener probably never runs and the scanner never learns the user's choice. That would explain the debugging. I still need to confirm it against the library's code, but the fix does not depend on it.

One option is to find the library's fragment and call its callback. That ties the test to the library's internals. The other is to do what the framework does. Activity has a hidden method, dispatchRequestPermissionsResult, which takes the request code and an Intent. The Intent carries the permission names under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and the results under EXTRA_REQUEST_PERMISSIONS_RESULTS. I will build that Intent from the recorded request and call the method through ReflectionHelpers.callInstanceMethod on Activity.class, passing an int and an Intent ClassParameter. This keeps the answer helper the single place where the system is simulated. Whoever made the request, the activity or a fragment, gets the result as it would on a phone. The grant on the shadow application must still happen first, so that a later permission check agrees with the answer.

Edge cases: the recorded request code is now passed through unchanged, because dispatch relies on its encoding to find a fragment. Changing it would send the result to the wrong place. The assertion that the request named exactly the camera stays in place. The denied path and the granted path both go through the same helper, so both are covered.

With the dispatch fixed, the debug block has no purpose. I will remove the extra XXPermissions request, its manual answer and every println. The test then reads as the user's story: deny, see the tap-to-scan layout, open the scanner again without a dialog, tap, confirm, grant, and scanning starts.

The test should also prove that the denial reached the scanner's own logic, not only that the layout became visible. After answering with PERMISSION_DENIED, I will assert that scan.qrFinderView.labelText equals the string R.string.permission_lose. That text only appears if the denied branch actually ran, so it pins the routing down. The existing checks still apply: the click-to-scan layout is visible and imageAnalyzer is null after the denial. After the grant, the layout is GONE and imageAnalyzer is not null.